The key hints in the gamepad overlay's footer look pressed even when nobody is pressing them: each key's face sits level with or below its shadow instead of above it. The footer should show these keys in their resting, unpressed state.

When the page draws its footer, it calls `brush.drawTagRow` with `page.hints`, a scale of 1f, an inline lambda that returns `brush.measureGlyph(it)`, and `SelectionHandler(this, 1)`. Each key is drawn as a 30‑tall round rect for the shadow and another for the face. I expect the resting look to put the face's top above the shadow's top, but the footer keys come out looking pressed. The most likely cause is the measuring callback. The inline lambda bypasses the overlay's own handling. The selection argument already goes through the overlay via `SelectionHandler(this, 1)`, so I route the measurer through the overlay as well, using `DispatchFunction2(5, this)`. That entry is probably the overlay's own glyph measurer. I still need to confirm it is the intended one.

Because the callback is no longer a Kotlin lambda, it needs an unchecked cast to `(String) -> Float`, and that needs the `app.bridge.DispatchFunction2` import. The rest of the footer code stays as it is: the help text, the toast, and the selection handler.

The test drives the menu in `EmuJobsTest`. It draws the menu onto a 1280×720 bitmap canvas and records the top of every 30‑high round rect. It asserts that at least one was drawn, and that in each shadow‑then‑face pair the face's top is smaller than the shadow's top.